When a user edits a tax enterprise's information and changes the contact name or contact phone, pressing submit saves every other field but drops the contact edits. The saved record should carry whatever contact name and phone are on screen, so those edits are not silently lost.

In fillData, fields are checked in screen order, and the first one that is blank after trimming shows a toast and stops the check. The bean is then filled from the holder views: tax number, bank name, bank number, delivery address, plus the id and tag. Contact name and phone are never read. The doc comment even says they are "neither checked nor copied," so whatever the user types in contactName or contactPhone never reaches the bean that gets submitted.

The fix is to read holder.contactName and holder.contactPhone, trimmed, into setName and setPhone next to the other fields. I am keeping them unvalidated, so a blank contact does not block saving. I will update the comment to match. The test should edit the delivery address and the contact name and submit. It should then assert that the stored row has the new name and that the phone is still "13800000001".